The Robolectric test suite has grown duplicated helpers and overlapping tests. Several test classes carry their own copies of small view helpers: one that reads a view's text and one that walks a view tree to find a TextView with a given label. In addition, some screens from the account tab and the more tab are exercised in more than one test class. The helpers should be defined once and shared, and each screen flow should be covered by a single test. That makes the suite easier to maintain without losing any coverage.

Right now `AppScreens` defines `text(activity, id)` and `findText(view, text)`. `HomeTabTest` keeps its own private `text` for `ActivityMainTabs`, and `MoreTabTest` keeps a private copy of the same recursive `findText`. `AccountScreensTest` statically imports `text` from `AppScreens`. It also has `accountTabRowsOpenTheFiveScreens`, which hosts `FragmentAccountPage` in a bare `FragmentActivity`, clicks the five account rows, and checks the next started activity's class name with `shadowOf`. `MoreScreensTest` has a test that checks feedback and also checks the About screen's site, weibo and email.

I'm moving `text` and `findText` onto `StandIns`, since every one of these classes already uses it as the shared test support. Leaving them on `AppScreens` would tie unrelated account and home tests to a helper class built for app screens. Once `StandIns` has them, the private copies in `HomeTabTest` and `MoreTabTest` go away. Of its view helpers, `AppScreens` keeps only `type` and its dialog helper, which now calls `StandIns.findText`. That leaves its `View`/`ViewGroup` imports unused. `AppDetailsTest`, `SetQuotaTest` and `HomeTabTest` switch to the `StandIns` versions.

For the overlap, the five-row navigation test comes out of `AccountScreensTest`. I should confirm the account-row navigation is still asserted in the other test file that probably covers it. Removing the test also drops the `shadowOf`, `FragmentActivity` and `FragmentAccountPage` imports. In `MoreScreensTest` the About assertions come out, leaving `feedbackIsRecorded`. The class comment should say About is covered in `MoreTabTest`, and I need to check that it really is. The moved helpers must behave exactly as before: `text` casts to TextView, and `findText` does a depth-first search that returns the first exact match or null. That way the existing assertions keep passing unchanged.